In the order detail adapter, the click handler that opens the arbitration screen builds its message bean in a local variable named `EMessageExtBean`, the same as the class. Every setter call on that variable looks like a static call on the type, so the code is hard to read and easy to misread. The variable should follow normal lower-camel naming. Behaviour must not change: the arbitration screen must get exactly the same values it gets today.

Right now the listener creates a new `EMessageExtBean` and stores it in a local that is also called `EMessageExtBean`. It then fills it with the bidder's user id, both parties' true-name flags, names and pictures, the order id, the owner id and the subject. It passes the bean to `ArbirationActivity.skipTo(mContext, data.getId(), true, ...)`. Java resolves the setters to the local variable, so the code works. A reader, though, sees what looks like ten static setter calls on a class. That shadowing is the whole problem. I'm renaming the local to `eMessageExtBean`, the usual lower-camel form of the type name. The other cleanups going in alongside take the same approach: names that describe what the value holds, with no logic change.

The renamed variable has to be used everywhere: in each setter line and in the argument passed to `skipTo`. If any one is missed, that line quietly resolves back to the class name and fails to compile, so the compiler should catch it. I'm keeping the order and content of the setters as they are, and I'm leaving the `ArbirationActivity` spelling alone because it is a class name used elsewhere. There's no new edge case. If there is a test, it only needs to confirm that tapping the arbitration action still opens the activity with the same bid id and the same bean field values.